The hall selection list in the server advance screen crashes when its data list contains a null entry. Binding that row throws when it reads the title, and so does the selection loop that marks rows. A null entry should instead appear as a hidden row, so the list keeps working.

Today getView takes the HomeDataModel at the position, sets the row visible, then sets the icon and calls data.getTitle(), and that call throws when the item is null. The existing comment already notes that a null item gets past the earlier check and fails there. I want a null item shown as an invisible row, not filtered out of dataModels. Filtering would shift positions and change what getCount and getItemAtPosition report, and other code relies on those. So right after fetching the item I set convertView to GONE and return early. The existing VISIBLE reset still runs for non-null items, which matters because a recycled view may have been hidden for a null item before.

Something else has to change too. The selection loop in ServerAdvanceSelectHall casts getItemAtPosition(i) and calls getContent() and similar methods on it, so it needs to skip null items. A test should bind a list that mixes null and real items. It should check that null rows are GONE, that a recycled view becomes VISIBLE again for a real item, and that selecting a row no longer throws.